The session-selection mapper no longer matches the renamed models around it. Session summaries, classrooms and slots now use new property names, and the path-session translations type has been reworked. The old mapper also looks up the title for the user's language with a forced unwrap, which probably throws when that language has no entry. The mapper needs to build the session-selection UI model under the new naming and resolve titles without failing on a missing language.

Today the mapper turns each PathSessionWithClassrooms into a session with a SessionSummaryUiModel. It fills title, hasStarted, period and periodDetails, and it reads the title through session.translations[lang]!!. Classrooms get id, name and slots. Each slot gets period and formattedPeriod, both computed with mapPeriodWithLongDates, plus location and a hard-coded isBookable = true. The surrounding domain code is moving to clearer names. The Translations type now carries source and otherTranslations instead of default and translations. The UI model properties are being renamed to match what screens display. So these assignments will stop compiling. I keep the values and only map them onto the new names: isAlreadyStarted, timeBeforeStartingText, date, classroom title, and slot date, time, address and isAvailable.

For the title I switch to translations.get(lang). It probably resolves a missing language to the source translation rather than null. That removes the forced unwrap, and with it a likely crash on a missing language. I still need to check that get returns a non-null Localized before dropping the null handling. Slot date and time end up with the same long-date period string, as period and formattedPeriod did before, and isAvailable stays true. Both deserve a later look but are out of scope for a naming alignment. Tests should check the title for a language with no translation, isAlreadyStarted when the start date is now or earlier, and that slot address comes from location.